The store sticker requests have constructor and parse parameters with meaningless names such as i, z and jSONObject. Callers and maintainers cannot tell what each argument means without reading the body. Give them descriptive names, keeping behaviour exactly as it is.

StoreSetActive takes an int and a boolean. The boolean chooses between store.activateProduct and store.deactivateProduct, and the int is sent as product_id alongside type "stickers". Because the parameters are called i and z, a caller reading the signature has no idea which is the product and what true means. I'll rename them productId and active, and rename the parse parameter to json, which still just delegates to super.parse.

Only the names change. The method names, request keys and parsing stay exactly as they are, and Java callers pass arguments by position, so no call site needs editing. I'm applying the same renaming to the other store request classes: packId in StoreMarkStickerPackAsViewedById, productId/before/after in StoreReorderProducts, and json in the parse methods. That keeps the naming consistent across the group. No new test is required.